The browse screen's grid pages are meant to show no more than 48 stream cells, but they don't always stick to that. On the followed page, for example, a followed user who has 49 streams in a private circle that only I can see gives me 49 cells instead of 48. Both grid adapters should report at most 48 stream cells. The footer variant should still add its one extra toggle cell when filtering applies. I'd also like a UI test that reproduces the 49-stream case on the followed page.

The two adapters take their counts straight from the base adapter. BrowseStreamPageGridAdapter doesn't override getCount, so it returns however many items setData hands it. BrowseStreamPageFooterGridAdapter returns super.getCount(), plus one for the toggle button when needsFiltering(countryCode) is true. MAXIMUM_BROADCAST_COUNT exists to cap the visible cells, but getCount never applies it. When the backend returns more than the cap, which the restricted-circle scenario seems to do, the grid builds a cell for every item.

I'll put the cap inside getCount and not trim the list in setData. That leaves the sorted data and getItem lookups alone and only limits how many cells the grid asks for. Because sorting happens before the cells are filled, the first 48 are the ones that should show. In the footer adapter I cap the stream count first and then add the toggle cell, so the total can reach 49 when filtering is on. The toggle cell's position and view-type logic probably already go by getCount or by the stream count, but I should check that it matches the capped number and not the raw data size.

The test logs in as b18-2 to get the viewer's id, then as b18-1. It adds that viewer to b18-1's private circle, creates 49 restricted streams, logs back in as b18-2 and follows b18-1. It then opens BrowseActivity, goes to page 2 of the pager, and waits until the followed grid has ids. Before asserting that the count is exactly 48, it calls getView on every reported position. That step matters: it shows each reported cell can actually be bound, so the count and the cells agree. It also uses a number just over the cap, so it pins the off-by-one case.